The socket message handlers name their raw-payload parameter `s`. That says nothing about what it holds, and it is easy to confuse with the parsed `JSONObject jo` beside it. The parameter should be renamed to show that it is the raw JSON string, using the same name in every action class, so the handlers read clearly.

In ActVoiceMicApplyAudit.handle, the third parameter is the raw JSON text of the message. It is passed as `s` to JsonUtils.getInt for "type" and to JsonUtils.getString for "content". The content is shown through ToastUtils.showIgnoringTokenError, and the type value is discarded. The parameter sits next to `JSONObject jo`, so a reader has to trace the calls to learn which argument is the string form. I'll rename it to `json` here. I'll make the same rename in the sibling IBaseMsgAction subclasses, such as ActRoomGift, ActRoomJoin and ActRoomShareAward, including helpers like showShareAward that take the same string. That keeps the naming consistent across the handlers.

The rename is purely local, so behaviour stays the same. The `jo` parameter, the unused type read and the NBSRunnableInstrumentation pre/suf calls stay untouched. Java does not treat parameter names as part of a method's signature, so the overrides still match IBaseMsgAction. The base class declaration could use the same name too, which still needs a look. A test here would only confirm that the toast still shows the "content" field.